The editor presenter no longer builds against the rest of the app. The dependency graph now exposes its services as properties under new names. The coroutines library has moved off its experimental packages. VideoMoment lives in a different package. The editor's view contract has been realigned, so many of the presenter's view calls now reach the wrong method or one that no longer exists.

The presenter should compile again and drive the editor as intended. Every slider, text option, save, share and ad step should reach the matching view action, and the same services as before should still be used.

Today the presenter gets every collaborator through a top-level `get()` from `Injector`, then calls accessor functions on it: `repository()`, `analytics()`, `ads()`, `music()`, `purchases()`, `presets()` and `context()`. It starts its coroutines with `launch(UI)` from `kotlinx.coroutines.experimental`. The Activity side now uses `Injector.get().musicPlayer` and `motionViewsFactory`, so the graph is probably a companion object that exposes properties. The presenter has to import `Injector.Companion.get`. It reads `frameStore`, `analytics`, `interstitialAds`, `musicPlayer`, `subscriptionManager`, `styles` and `application`. The music pack becomes `presetItems`, and `select` becomes `selectItem`. The font and color tables come from `styles.fonts` and `styles.colors`. The premium checks keep their conditions exactly as they are. Only the object they are asked of changes.

For coroutines, I replace `launch(UI)` with `GlobalScope.launch(Dispatchers.Main)`. That is the direct equivalent of the old unscoped launch on the UI thread, so `setTitle` and both export paths still run their bodies on the main thread. The code also hints at an alternative: giving the presenter its own scope and cancelling it with `job`. I hold that back. It would change lifecycle behavior, and the comment about `job` only being assigned once the coroutine runs describes timing I want to keep for now. The `Job` import moves to the stable package. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which the build setup still needs a look for.

The larger part is the view calls. The contract now documents its methods differently. `setRotation` is the brightness preview, `setBrightness` is the playback mode preview with values 0..2, `setSpeed` is the speed index preview with values 0..8, and `setFileName` opens the premium dialog. The view's methods have been renamed to match, so each presenter call has to point at the right target. `setSpeed` sends the computed frame delay to `setFrameRate`. `setBrightness` goes to `setCurrentFrame`. `restoreState` hands the moment to `applyEffect`. `setFileName` calls `showSettings`, and `setLoading` calls `setPlaying`. `setOpacity` goes to `setFrameCount`, `setDirty` to `setSaveEnabled`, and `setLooping` to `setSaveRequested`. On the text side, `applyFont` goes to `setFont`, `setScale` to `setTextSize`, and `applyEffect` to `setTextColor`. `shareFileFrom` calls `showMessage`. `prepare` calls `view.setLoading(false)` on the NoneOption branch. The sticker overlay is now read from `getStickersView()`. These names all come from the realigned view contract, so I map by behavior and not by the old names.

Some edge cases carry over unchanged. `indexOf` can still return -1 when an option is not in `presetItems`, and that -1 is passed straight to `selectItem`. Both font and color lookups still cast the first entity to `TextEntity`. `music` still defaults to the first preset item. The ad listener keeps its load, show and tracking sequence, now through `interstitialAds` and the `analytics` property.

Other files have to move in step with this one. The contract's `val` members become functions. The listener types are imported as nested in `EditorPresenter`. The Activity now implements `EditorView` from the contract and types its presenter as the contract's `EditorPresenter`, and the menu fragment reads `presenter` directly. Any other callers of the renamed view methods still need checking.

A test with a mocked view should pin down the routing. `setSpeed(i)` should reach `setFrameRate` with `computeFrameDelay(i)`. `setBrightness` should reach `setCurrentFrame`, and `setScale` should reach `setTextSize`. `applyEffect(Preset)` should reach `setTextColor`, and `setDirty` should reach `setSaveEnabled`. `shareFileFrom` should reach `showMessage`. A second test should check that `setTitle` runs its repository lookup on the main dispatcher.